The JMS server transactions table breaks when it builds rows for a JMS server that has pending transactions. Its code assumes the JMS server runtime sits directly under the server runtime, but that is not how the hierarchy is arranged. The table should find the correct server and show the transactions.

Today, when a JMSServerRuntimeMBean reports a non-null transactions array, the model bean casts jmsRuntime.getParent() straight to ServerRuntimeMBean. It then asks that for its JTARuntimeMBean so the transaction ids can be resolved. The parent of a JMS server runtime is the JMS runtime, not the server runtime. So that cast probably fails with a ClassCastException, and only in the case where the transactions array is non-null. That explains why a null transactions array does not hit it.

The fix is to climb one more level: cast the parent to RuntimeMBean, call getParent() on it, and cast that result to ServerRuntimeMBean. I'm avoiding a longer chain of instanceof checks or a lookup by server name. The hierarchy is fixed, and going up two levels keeps the current structure. I need to import RuntimeMBean.

A test should mock a JMS server runtime under a JMS runtime under a server runtime, return a few transaction ids, and check that the rows resolve through that server's JTA runtime without an exception.